In the post-submit click handler, the local variable that holds the post text is named `str`, which says nothing about what it holds. It should get a name that reads as the post body, so the length check and the post call are easy to follow. Behaviour must not change.

Today `onClick` reads the text from `contentInput` into `str`. It checks that the length is more than 1 and less than 201, which is 2 to 200 UTF-16 units. If the check passes, it passes `str` to `ApiHelper.postBbs` together with the encoded username and `WriteActivity.selectedItems`, then finishes the activity. The name `str` hides that this is the post body. I am renaming it to `content`, to match the field it comes from. The neighbouring listeners and handlers are getting the same treatment: `keyword`, `json`, `response`, `text`.

This is only a rename, so the bounds, the `encode` mode 1 call and the `finish()` after posting all stay as they are. I need to catch all three uses: the two length comparisons and the `postBbs` argument. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that 1 and 201 characters are still rejected and that 2 and 200 still post.